Opening a report whose account has no configuration crashes when a chapter item with a category is bound. The configuration lookup can come back null, and dereferencing the rating system then throws. Binding should survive a missing configuration so the report still displays.

In this branch of the bind logic I look up the account's Configuration through ConfigurationAccessor and take its categoryRatingSystem. That local is already null when the configuration is null, because of the conditional. The very next statement still calls ratingSystem.getGrade(category.rating) and later reads ratingSystem.noRating, so a null configuration ends in a NullPointerException. I could push a fallback rating system in, but nothing here offers one. The smallest honest fix is to wrap the grade lookup and the bindGrade call on the GradeViewHolder binder in a null check on ratingSystem.

The rating container's visibility still depends only on category.rating being non-null, and it stays outside the guard. That means a category with a rating but no rating system shows the container without a fresh grade. That leftover deserves a second look later. A test should bind a category item with a null configuration and confirm there is no crash and the visibility still follows category.rating. It should also confirm that with a configuration present, bindGrade receives the same grade and noRating as before.